ParentChildActivity does not build against the real APIs it uses. Its calls on the refresh layout, the grid layout manager and the item animator use short, unclear method and type names (a, b, c, e, f, g, h) that the published SmartRefreshLayout and RecyclerView libraries do not have. Its download-dialog callback also overrides a method name the dialog's listener interface no longer declares. I want the screen to compile and keep working the same way: grid layout, pull-to-refresh, paged load-more, the no-more-data state, and opening the video player after a download finishes.

Right now ParentChildActivity imports com.scwang.smart.refresh.layout.a.f and c.h and calls methods like commondSmartLayout.a(...), .c(), .e(false), .f(...) and .g(...). It also calls manager.b(1) on the GridLayoutManager and defaultItemAnimator.a/b(1000L). Those names mean nothing to a reader, and they don't resolve against the libraries' public surface, so the activity fails to build. The logic around them is sound. The listener requests getPageCount() + 1 on load-more, requests page 1 on refresh, and finishes the refresh and load-more states on success and on failure. Only the names are wrong.

To recover the real names I go by what each call does where it sits. The listener passed to the layout has an onRefresh plus one other method that requests the next page, so the interface is OnRefreshLoadMoreListener, the parameter type is RefreshLayout, and a(f) is onLoadMore. e(false), called on refresh just before re-requesting page 1, resets the no-more-data flag, so it is setNoMoreData(false). c(), called when hasMorePages(pageCount) is false, is finishLoadMoreWithNoMoreData(). For f and g I need a consistent mapping across every call site. f(bool) is finishRefresh and g(bool) is finishLoadMore. The other activities that use the same layout are getting the identical mapping, so this file should match. On the RecyclerView side, b(1) on the layout manager is setOrientation, a and b on DefaultItemAnimator are setAddDuration and setRemoveDuration, and the 1000L durations stay as they are.

I'd rather fix the call sites to the real API than add a wrapper or a project-local alias with the old short names. A wrapper would keep the unreadable names alive and would have to be kept in step with the library. Using the library's own names means the code reads the way the library's documentation does, and the compiler can check it.

One rename is not a library call. The ProgressDownloadDialog.DownloadListener override is currently onDownloadComplete. I'm renaming it to onDownloaded, which is probably what the interface declares now. I still need to check the dialog's listener interface to confirm that exact name and signature, since an override that matches nothing won't compile. The body doesn't change: it builds the intent for VideoPlayerActivity with the item's detail as "url" and its name as "title".

A few details need care. I'm keeping setOrientation(1) as a literal, because 1 is the vertical value the old call passed, and the two-column grid should stay vertical. On success and on all three failure paths the order of the finish calls differs from place to place, sometimes load-more first and sometimes refresh first. I'm keeping each order as it is instead of normalising it. The early return after finishLoadMoreWithNoMoreData still discards that response's list, and that behaviour is also unchanged. Other files use the same short names, including a results callback being renamed to onResponse and EventBus register/unregister calls. Those are being fixed alongside this one, and any remaining call sites in the project still need a search.

For verification, the first gate is that the activity compiles. Beyond that, a test should confirm a few things. Pulling to refresh clears the no-more-data state and requests page 1 with pageSize. Load-more requests getPageCount() + 1. Reaching the server's page total ends loading with no more data and appends nothing. A non-200 code or a parse error finishes both refresh and load-more with false and sets the loading layout to status 2. Finishing a download should also launch the video player with the item's url and title.